The GCM helper code and the classes around it trigger a run of IDE and lint warnings. There are fully qualified names where a short name would do, locals that are assigned and then returned straight away, an import that becomes unused, and redundant casts on view lookups. None of these are bugs, but they clutter the code and hide warnings that matter. I'd like these spots tidied so the warnings go away. Device registration, the request parameters, the device ID lookup and the response handling must keep behaving exactly as they do now.

In GCMCommonUtilities, the two methods that build the registration query append osver and devmdl using android.os.Build.VERSION.RELEASE and android.os.Build.MODEL, spelled out in full. getUniqueDeviceID pulls a ContentResolver into a local, reads Settings.Secure.ANDROID_ID into another local, and returns it. Further down, the non-error branch reads the input stream into responseMessage only to copy it into strTemp. None of this is wrong. It is just the kind of thing the inspections flag as redundant qualification and redundant locals.

My fix is to write Build.VERSION.RELEASE and Build.MODEL. For that, Build has to resolve through an import in this file, and I still need to check that android.os.Build is imported there. If it isn't, I add the import. I don't want the bare name to fail to compile. Once getUniqueDeviceID calls context.getContentResolver() inline inside Settings.Secure.getString, the ContentResolver import has no users, so it goes. The response read assigns straight into strTemp inside the same try/catch, so exception handling stays as it is. I'm choosing to inline rather than keep named locals with comments because the names add nothing the method names don't already say.

The same pass covers the neighbouring classes. AsyncTaskThread.doInBackground returns GCMCommonUtilities.getInfo(params[0]) directly instead of holding it in resString. DialogActivity drops the (Button), (TextView) and (ImageView) casts on findViewById. Dropping those casts only compiles if findViewById is the generic form, which depends on the project's compile SDK level. I need to confirm that before removing them.

Behaviour should not move at all. The query keys and their order (duid, regid, pkgname, osver, devmdl) stay the same, and so does the CHARSET encoding. The device ID comes from the same ANDROID_ID lookup, and strTemp gets the same stream contents. A test of the registration body that fixes these parameter names and values is enough to pin that down. A check that getUniqueDeviceID returns whatever Settings.Secure reports for ANDROID_ID would also help. Beyond that, a clean build and a quick run of the dialog confirm the cast removal.